The shared Counter holder's field is being renamed from count to value, so the two places in PaketlerimActivity that seed the remaining-callback counter no longer compile. They need to set the renamed field so the firm lookup and courier code lookup keep counting down correctly.

PaketlerimActivity uses a Counter named remaining in two places to track outstanding asynchronous lookups. The first seeds it with the number of firms before iterating over them and reading "firmalar" paths. The second seeds it with uniqueCodes.size() before querying firmalar/code/kuryeler for the cleaned phone number. Both seed it by writing remaining.count. The Counter type's field is being renamed to value, so these writes have to follow. I could keep a count alias on Counter, but that leaves two names for one mutable field, which invites drift. Updating the call sites is cleaner.

Other places that decrement or compare remaining, probably in the completion callbacks further down, also need to use value. I still need to check those, along with any other Counter users in the project. The behaviour should stay identical. A test should confirm that the final completion still fires exactly once, after every firm or code lookup has returned. That includes the case where one lookup finds a match early.